In CashSuccessActivity, the computed cash-arrival time (now plus 72 hours) sits in a local called `date3`. The name says nothing about what it holds, so readers have to trace the arithmetic to understand it. It should have a descriptive name, and the displayed time must not change.

The activity builds a `Date` from the current time plus 259200000 ms. That is 3 × 24 × 3600 × 1000, or 72 hours. It formats the result with the "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and sets it on the `cash_time` TextView. The only problem is the local's name, `date3`, which suggests a numbered sequence of dates that isn't there. I'll rename it to `cashTime` to match the view id it feeds. In the same pass, `BankListActivity.getBank`'s parameter `p` becomes `bankId`.

This is a pure rename. The offset, the format pattern and the target view stay as they are. I considered replacing the literal with a named constant or a `TimeUnit` expression. The existing comment already explains the number, so I'll leave that for a separate change and keep this one minimal. The variable is used only on the next line, so nothing else needs to change. Existing behaviour is enough of a check: `cash_time` should still show the current time plus 72 hours in the same format.